When boundaries are fetched during sync, the field reference they carry is the server's field id, but it is stored as if it were the local field key. Boundaries of fields new to that sync end up linked to the wrong field or to none. Each boundary should link to the stored field it belongs to.

Right now `setFieldId` writes the incoming id straight into `ownerId`, which is the local key of the owning field. The sync passes a server field id, so the two key spaces get mixed up. `setField` forwards to `setOwner` unconditionally, so passing null probably clears or breaks the owner link (I need to check `setOwner`). Resolving the field inside the entity is not an option, because `daoSession` is only set once the entity is attached. Instead, I keep the server id in a transient `serverFieldId` that is never stored and expose it through `getServerFieldId`. Then `insertOrUpdateBoundaries` looks the field up by server id and kind code whenever `ownerId` is still null and a server field id is kept.

The lookup can return null when the field is not stored yet. That is why `setField` must ignore null rather than wipe the owner. Other callers of `setFieldId` and `getFieldId` still need a look, since they may expect the server id in `ownerId`. A test should pin down three things:
- A boundary for a field new to the sync gets the local field key as its `ownerId`.
- A boundary that already has an owner keeps it.
- A failed lookup leaves `ownerId` null.